Unbinding a card from settings doesn't work. Swiping the card row and tapping its delete icon opens the confirmation dialog, but the "Подтвердить" button stays disabled while the dialog is idle, so the card can't be removed. Dismissing the dialog can also leave it in the wrong state. Users with a single card should be able to unbind it and then be signed out. That path needs end-to-end coverage.

In `DisconnectCardButton` the confirm button is enabled with `state !is DisconnectState.Idle`. That is backwards: in the idle state, which is exactly when the user should be able to confirm, the button is disabled. I'm flipping it to `is`. In `CardItem`, `onDismissRequest` toggles `isFormShowed`, so a second dismiss callback would reopen the form. I'm setting it to false explicitly. `disconnectCard` launches on the main dispatcher while it calls the repository. I'm moving it to `dispatchersProvider.ioDispatcher` because it's a network call, which matches how the class is probably meant to be used.

The test signs in, opens settings, taps the card entry by its masked number, and checks that "1111 2222" is shown. The delete icon appears only after the row slides, so I swipe the row left and wait for idle. Then I click at the row's vertical centre, 34dp from the root's right edge, because the icon probably has no text to find it by. It should pin down the confirmation text "Отвязать карту **** *112 222?", that confirm is tappable, and that losing the only card ends on "Войдите, чтобы настроить профиль". The offset is fragile if the icon layout changes.